Every tween in the game picks what it animates with a bare number: 0 for position, 1 for scale, 2 for angle or alpha. In the tutorial hand's moveTo and standby, and in the button, frame, score, star and monster classes, you can't tell from the call what is being tweened, and a wrong digit still compiles. Each tween call should say by name which property it drives, with the same on-screen behaviour as today.

Today Hand.moveTo calls Tween.to(drawingPosition, 0, 3) with a delay of 2, an easeOutQuint ease and a COMPLETE callback to tutorial carrying objectName. standby uses the same type 0 with a target of the hand's current x and y, so it works as a timer that wakes tutorial after delay. The 0 only means "position" because of how the Particle accessor reads the tween type, and nothing at the call site says so. The same hidden mapping is repeated across the other tweenable classes. The fix is to use the named type constants on ParticleAccessor (POSITION_XY, SCALE_XY, ANGLEorALPHA) and import that class wherever it is needed. I prefer this to a comment at each call or a local constant in each class because one shared set of names keeps every caller tied to the accessor's switch.

This has to be a pure renaming. I still need to check that POSITION_XY, SCALE_XY and ANGLEorALPHA hold exactly 0, 1 and 2 as the accessor interprets them. If they don't, every animation breaks without any compile error. Calls that look odd, such as Score tweening type 1 toward the integer score, keep the type they already use. Whether those are right is a separate question. A test should confirm that the constants match the accessor's cases. It should also check that moveTo ends at (x, y) and fires tutorial with objectName on COMPLETE, and that standby leaves the hand where it is and calls back after delay.